The state bundler for MenuAgreementsFragment is written against unclear single-letter names: it extends b_2.b_3, builds a b_2.a_2 helper and calls H.g, H.a, H.p and H.j. This makes it impossible to tell what it reads or writes. Other fragment bundlers are moving to Icepick's public Injector API, and this one should do the same. Its behaviour must stay as it is: agreementsInfo is kept as a parcelable, isMissingRequiredPermissions as a boolean, under the same prefixed keys. This matters so the file can be read, checked and kept consistent with its siblings.

Today the bundler extends b_2.b_3<T> and holds a static b_2.a_2 named H. It is built with the class-name prefix "pl.calvivio.taxi.ui.fragments.MenuAgreementsFragment$$Icepick." and a BUNDLERS map. In restore it returns early on a null bundle. Otherwise it casts H.g(state, "agreementsInfo") to AgreementsInfoResponse and assigns H.a(state, "isMissingRequiredPermissions") to the boolean, then calls super.restore last. In save it calls super.save first, then H.p and H.j with the same keys. The pairing of g with p and of a with j tells me which calls are the parcelable ones and which are the boolean ones. The names themselves say nothing about that.

I'm switching to icepick.Injector: the class extends Injector.Object<T> and H becomes an Injector.Helper. I'm choosing the typed getParcelable, getBoolean, putParcelable and putBoolean over generic get and put. The sibling bundlers for address, loyalty program and promotions are being moved to these same typed calls, and typed calls make the boolean read return a primitive without relying on unboxing. The prefix, the keys, the cast and the order of super calls all stay the same, so state stored under the prefixed keys still matches.

The rest of the fragment code probably still needs a look. Icepick's runtime has to be on the classpath, and the old k4 package should drop out once nothing imports it. A test should save a fragment with a non-null agreementsInfo and isMissingRequiredPermissions set to true, restore it into a fresh instance and check both fields. It should also check that a null bundle leaves the fields untouched.